On the rank window, a player who has never created a role (and so has no name) can tap Rename while offline. The rename prompt then gets no name, since `model.user.name` is null. It should open with an empty name field and close cleanly when cancelled.

In WinRank, pressing btnRename passes `model.user.name` straight to `InputNameAlert.showRenameDialog`. If no role exists, that name is null, and the dialog probably can't show it sensibly in its EditText. I'll pass an empty string when the name is null and leave the rest of the call as it is. This one call site is the narrow fix. Hardening `showRenameDialog` itself would also cover other callers, but those still need a look before I change the shared dialog.

The test continues the offline no-role scenario in WindowsTest, right after the "网络连接失败" toast check. It clicks btnRename, takes the latest AlertDialog, and checks that its EditText text is "". It then presses the negative button, ticks once, and checks that `InputNameAlert.alertShowing` is false again. That ensures cancelling doesn't leave the alert flag stuck, which would probably block later prompts.